The chat use-case factories, MarkNewMessageAsReceivedAndRead_Factory among them, are declared against two types with unclear names, d_2 and a_2, imported from packages Tj and cl. Readers cannot tell what these factories are or what their constructor parameters hold. Some doc comments even repeat the meaningless type name. These classes should read as ordinary dependency-injection factories, declared against the standard factory and provider types. Their behaviour, their parameters and the order of those parameters should stay the same, so that the injection wiring is easy to follow and to maintain.

MarkNewMessageAsReceivedAndRead_Factory implements d_2 and holds three fields typed a_2: the pubnub repository provider, the message action repository provider and the settings repository provider. It takes them in that order in both the constructor and the static create method. The constructor stores them with no null checks. The names d_2 and a_2 are unclear, but their use is plain. d_2 is the interface a Factory with get() would be, and a_2 fills the role of javax.inject.Provider. I want the class to say so directly: implement dagger.internal.Factory and type the three fields and the parameters of both the constructor and create as Provider.

I am keeping the types raw, as they are now, and not adding generics such as Provider<PubnubRepository>. UpdateLastMessageStatusUseCaseSuspend_Factory already uses generic parameters, so going generic here would be a reasonable further step. But get() in this file probably casts each provider's result, and changing that goes beyond a rename. With raw types, three parameters of one type can still be swapped without the compiler noticing. So the order pubnub, message action, settings has to stay exactly as it is, matching newInstance and the use case constructor. The doc comments here do not name a_2, so they stay as they are.

The same rename has to happen in the sibling factories: MarkNewMessageAsReceived_Factory, UpdateLastMessageStatusUseCaseSuspend_Factory, PubnubGlobalInitUseCase_Factory, RefreshMessagesUseCaseSuspend_Factory and probably others. Comments that mention a_2 need updating too. Anything that calls create with a_2 instances, and whatever else imports Tj.d_2 or cl.a_2, still needs a look. A test should build the factory through create with three stub Providers. It should check that get() returns a new MarkNewMessageAsReceivedAndRead each time and asks the providers again on every call, and that the class is assignable to Factory.